When a PlatoMenuButton starts out checked, its icon and label still look unchecked until the state is toggled. The icon should show its checked state and the label should use the pressed menu text colour from the first draw, so the initial selection is visible.

Right now the constructor builds mIvIcon and mTvText but never applies mChecked to them. The icon only gets its background cleared before it is added, and the text colour is hard-coded to R.color.white. So a button created with mChecked already true shows the unchecked icon and a white label. Only a later setChecked call probably brings the visuals into line, and that method still needs a look to confirm.

I set the state where each child view is built. I call mIvIcon.setChecked(mChecked) before addView, and I pick the text colour with a ternary: R.color.menu_text_press when checked, white otherwise. This keeps setup in one place. Otherwise the constructor would have to call the public setChecked, which may also toggle or notify listeners during construction. This only works if mChecked is already read from attributes before this point, and I need to check that ordering. A test should build a checked button and assert the icon is checked and the label colour is menu_text_press. For an unchecked button, the label should stay white.